When a song fails to load in the music player, for example because its audio source can't be opened, tapping that song again does nothing useful. The player stays stuck on the broken load. A second tap should try loading the song afresh, so a temporary failure doesn't leave the song unplayable.

Today `play` builds a new `MediaPlayer` inside `apply` and calls `setDataSource` and `prepareAsync` there. If either throws, the catch only sets `playing` to false. `player` still ends up holding that half-built instance and `current` still points at the song. There is also no error listener, so an asynchronous load failure leaves the same dead player in place. The tap logic elsewhere probably treats a non-null `player` for the current song as something to pause or resume, so the song never gets reloaded.

I'll assign the new instance to `player` first, then load it outside `apply`. Both the catch and a new `setOnErrorListener` go through one helper that releases the player, nulls it and clears `playing`. The error listener only acts when `player === mp`, so a late error from an older player can't tear down the one that replaced it. A test should make the first tap fail, then set up `ShadowMediaPlayer` media info and check that a second tap on the same song loads and plays it.